In WalkFragment, the onNext callbacks for the 24-hour forecast request and the 15-day forecast request both name their response parameter responseWeatherDay7Response. That name points to a 7-day forecast, which neither callback handles, so anyone reading or debugging the weather code can mistake which request they are looking at. Each parameter should be named after the forecast its callback actually receives. Behaviour must stay exactly the same.

Right now the onNext for the hourly request takes a KbResponse<BaseResponseWeather<ResponseWeatherHour24>>, and the onNext for the 15-day request takes a KbResponse<BaseResponseWeather<ResponseWeatherDay15>>. Both call the parameter responseWeatherDay7Response. The name was probably copied from a 7-day handler and never updated. The typed generics keep the compiler happy, but the name misleads readers, especially when several forecast handlers sit close together in the same fragment.

The fix is a plain rename inside each callback: responseWeatherHour24Response in the hourly one and responseWeatherDay15Response in the 15-day one. That matches the ResponseWeatherHour24 and ResponseWeatherDay15 naming the bodies already use for their locals. In each method the parameter is used only in the code == 0 check and in reading data into weatherResponse, so those two references are all that need updating. Because the name is local to the method, nothing outside it changes, and the showapi_res_code checks and the rest of the logic stay as they are. I still want to check whether a real 7-day handler elsewhere in the file uses responseWeatherDay7Response and leave that one alone. No new test is needed, since there is no behaviour change. Compiling the file and confirming that existing weather-loading behaviour still works is enough.